On the planner detail screen, when a broker has an H5 trade URL, the user should be taken to the broker login page that loads that URL. Today nothing happens in that case, which leaves users unable to reach their broker's trading page.

In the broker lookup, when h5Url is non-empty the code builds a Message with what set to STOCK_DETAIL and obj set to brokerModel, then sends it to handler. The handler's switch has cases for GET_PLAN_INFO and TRANS_DETAIL, but nothing handles STOCK_DETAIL, so the message is probably dropped silently. Even with a handler, the payload is the model rather than the URL the next screen needs.

I will make the message carry h5Url itself, since the handler only needs the string and that avoids depending on the model's fields. Then I will add a STOCK_DETAIL case that starts MyAccountBrokerLoginActivity with the URL as the "trade_url" extra, casting msg.obj to String, and ending with a break like the other cases. I still need to check that MyAccountBrokerLoginActivity reads that exact extra key. A test should confirm that a broker with a non-empty h5Url launches the login activity with matching trade_url, and that the empty-URL branch keeps its current behavior.